The personal-information tests take over the app's single request queue in two places: the helper that holds requests until released, and the test that feeds odd list payloads. Each copy reflects into SingletonConnection's private "requestQueue" field by hand, reading the current queue and putting it back afterwards. The test helper for the offline state already does this same swap internally. The duplication means the tests break in several places if the connection class changes, and every copy has to restore the queue correctly. The tests should use the one shared replace-and-restore path instead.

Right now `held` and the list-payload test in InformacionPersonalTest both get the `instance` field of SingletonConnection through the test's `field` helper, then the `requestQueue` field. They read the live queue into `online`, set their own queue (the held one built on a HurlStack that waits on a latch, or the `odd` one that answers certain URLs itself), and in `finally` set `online` back before stopping their queue. SinRed already has a private `swap` that does the same thing. It reflects `requestQueue`, gets the connection through `SingletonConnection.getInstance` with the Robolectric application, and is used by its own offline/online switching.

I'd rather make SinRed's `swap` public and document that it returns the queue it replaces than add yet another helper here. That leaves one place that knows the private field name, and both tests can write `RequestQueue online = SinRed.swap(...)` and later `SinRed.swap(online)`. One difference is that SinRed gets the instance through `getInstance` rather than reading the static `instance` field. If the singleton has already been created, both should be the same object. That is probably true here because the tests run after the activity is up, but I still need to check it. The order in each `finally` stays as it is: restore the original queue first, then stop the replacement. In `held`, the latch is still counted down before the restore, so blocked requests are released.

Once this is done, `field` and the `Field` import may still be used elsewhere in the test, so I have to check before dropping them. I also need to import SinRed. The existing tests already pin the behaviour: the held-request flow and the odd-payload toast and empty-adapter assertions should pass unchanged. Later tests should also still see the real queue, which shows the restore works.